When a user picks an image to be cropped, the picked file is handed straight to the host as if it were already cropped. The crop screen never opens, so the user cannot frame the image. Failure messages also go through the host instead of the screen the user is on. Picking an image should open the crop screen in the fragment that asked for it, with the chosen path. An invalid file or a failed choice should close the progress dialog and show the matching error in that fragment. Font results and errors must still reach their listener.

Today, opcode 0 in `TaskRunnable.run()` casts `target` to `ImageCropCallback` and works only through `callback.parent`. For a non-empty `ChooseResult.path` it calls `ImageChooserHost.onImageCropped` with that path. If `path` is empty, it does the same with a non-empty `alternatePath`. In every other case it dismisses the parent's progress dialog and passes a string resource to `applyFont`. That name is unclear as an error display, but it is what the two failure branches use. The flow treats the picked file as the finished crop. The fragment that started the pick is never told, so the crop screen is never opened.

I will make the target an `ImagePickCallback` that carries a `fragment`. On success the task stores the chosen path in `fragment.currentTitle` and calls `fragment.cropImage()`. The preference order stays as it is: `path` first, then `alternatePath`. On failure the task calls `fragment.dismissProgressDialog()` and `fragment.showError(...)`, keeping the same two strings, `plz_select_valid_file` and `failed_to_choose_img`. The existing comment still holds: on success the progress dialog stays up and is left to the crop handler. I could keep routing through `ImageChooserHost` and add a second call there. I would rather not, because the fragment owns both the crop state and the dialog, and sending everything through the host is exactly what skips the crop step. Whoever builds the callback for opcode 0 has to pass the fragment now. I still need to find those call sites.

Other parts of the class need to change at the same time. The error path that posts to the main looper and the font-response hand-off at code 23 now use `TaskRunnable3` instead of `SwitchRunnable`. Opcodes 12 and 13 cast the `DispatchTask` target to `ResultCallback4` and call `onSuccess2` / `onError2` instead of `FontResultListener`. I should check that every `DispatchTask` built for these opcodes carries a target that implements `ResultCallback4`. Opcode 18 forwarded a value to a `ResultConsumer`. Its only producer was `DispatchTask` kind 11, which ran a `Callable` and posted the result with code 18. That kind, its no-argument constructor and `AppCallback`'s `ResultConsumer` role are going away, so case 18 goes too. Any remaining `new TaskRunnable(..., 18, ...)` would then do nothing, and I still need to search for one.

A test should check four things for opcode 0. A non-empty `path` sets `currentTitle` and calls `cropImage` without dismissing the dialog. An empty `path` with a non-empty `alternatePath` uses the alternate path. Both empty dismisses the dialog and shows `plz_select_valid_file`. A null result shows `failed_to_choose_img`. Opcodes 12 and 13 should deliver the value to the matching `ResultCallback4` method.